The customer-profile lookup that fetches one profile by its id, together with its name and short name translated for the app language with an English fallback, is still written against our own database-connection and statement abstractions. The other query classes are moving to the standard androidx SQLite driver API. This one should follow, so that all queries run through the same connection type.

CustomerProfileQuery2 implements our DatabaseFunction interface. Its invoke casts the incoming object to DatabaseConnection, compiles the joined translation query into a SqlStatement, and binds lang and cpId. The sibling queries (PassQuery, LatestEtdQuery, AnnouncementQuery, NearbyBikesQuery) are being switched to implement Kotlin's Function1 and to cast to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class stays on the old types, the caller probably hands it a connection it can't cast, and it fails at runtime. The smallest fix is to swap the interface, the cast and the statement type. The SQL text, bind order and row mapping all stay the same. AnnouncementQuery and NearbyBikesQuery use SQLiteStatementUtil for column lookups, so I need to check whether the rest of this file still calls CursorUtil. If it does, that call has to move too.

A test should run the query against a database holding a profile that has an app-language translation, and a second profile that has only an English one. It should confirm that name and short_name come from the app language when present and fall back to 'en' otherwise. It should also check that an unknown cp gives no profile and does not throw.